The checksum validation call that runs while an order is being finalized is typed with `ChangeStatusResponse`. That name describes a different concept. Anyone reading the order service interface or the finalize-order screen gets the wrong idea about what the `is_checksum_valid` endpoint returns. It also suggests the response is shared with some status-change flow. The response type for checksum validation should carry a name that matches its purpose, and its wire format and current behaviour should stay exactly as they are. This is a naming cleanup for readability, and it should involve no functional change.

Right now `OrderService.validateChecksum` posts a `ChecksumRequest` to `is_checksum_valid` and returns `Call<ChangeStatusResponse>`. In the finalize-order activity, `getOrderCheckSum` builds that call and stores its callback in the `checkSumCallback` field, typed `Callback<ChangeStatusResponse>`. On success it logs `responseResult.getResult()` and switches on it. On failure it increments `checkSumRetryCount` and calls `showNetworkErrorIfNeeded()`. The response class extends `BaseResponse` and has a `data` field of type `StatusData` serialized as "data". Nothing in that is tied to status changes, so the class name is simply misleading.

I'll rename the class itself to `ChecksumResponse` in the same package. I won't add a new class next to the old one, because that would leave two identical types and make people wonder which one to use. The body stays untouched: same superclass, same `@SerializedName("data")` field. Gson's parsing depends on field names and annotations, not on the class name, so the JSON mapping is unaffected. I'm keeping `StatusData` as the inner data type for now. Renaming it would widen the change, and its name is less visible.

The references that have to follow are the import and the return type in `OrderService`, plus, in the activity, the import, the `checkSumCallback` field type, the `Call` local, the anonymous `Callback`, the `responseResult` local, and the `onResponse`/`onFailure` parameter types. I still need to search the project for any other use of `ChangeStatusResponse`, such as other screens, mocks, or ProGuard keep rules that name the class. If an existing endpoint genuinely returns a status-change response through it, I have to reconsider before deleting the old name. No new behaviour needs testing. A test that deserializes a sample `is_checksum_valid` payload into the renamed type and checks that `getResult()` and `data` are populated would pin down that the mapping survived.